When filter generation fails on the edit-picture screen, three separate places each reset the progress spinner and fill the four filter thumbnails with the plain page. This copy-pasted fallback can drift between copies. One consistent fallback is wanted, so every failure path leaves the screen in the same state.

In SignResultListener, an ExecutionException in the coroutine switches to Dispatchers.Main. There it hides fragment.binding's progressBar and sets fragment.bitmap on filterPerfect, filterMagic, filterSparkle and filterAuto. The ThumbnailFilterLoader extension does the same thing. EditPictureFragment's own catch block does it too, with the thumbnails in a different order. These are three copies of the same recovery, and any new thumbnail or change to the spinner would need editing in all three. I'll move the recovery into a single public method on EditPictureFragment, so the listener and the loader can call it through their fragment reference.

The method touches views, so the callers keep their withContext(Dispatchers.Main) wrapping. The fragment's in-place catch calls the method directly, with no dispatcher switch. Because binding stays null-safe inside the method, a view that has already been destroyed still does nothing. A test should force an ExecutionException and check that the spinner is gone and that all four thumbnails show the unfiltered bitmap.